The tiers on the recharge discount screen are drawn in two different ways. The screen builds its own row for each tier, while the shared tier row used by the tier list shows something else: a "充值满 … 元 · … 折" title with no basis, a separate "已停用" line, a count of services with their own discount, and edit, per-service, archive and delete buttons. This makes the same tier look different depending on where it appears, and any fix has to be made twice.

Every tier row should look and behave like the screen's row does now. It should show the basis (单次 or 累计), the threshold in yuan and the discount in 折, marked "（已停用）" when the tier is archived, with the archived note. Its only action should be archiving or restoring the tier, and it should not be usable while a save is running. The discount screen should display its tiers through the shared list.

At the moment DiscountScreen loops over state.tiers itself. Each tier gets a group keyed by its id and a row with the text built from basis, threshold and zhe(discountPermille), plus "（已停用）" when archived. Next to the text is a button labelled through ShopDialogContent 11 or 16, which launches WalletHolder9 and is enabled only when !state.saving. Below the row, ActionSheetLambda 24 adds the note for an archived tier. TierItems, the row inside LazyTierList, draws a different layout with Locale formatting, a service-discount count and four buttons. So there are two renderings of one thing.

I'll move the screen's row into TierItems and have the screen hand its tiers to LazyTierList through ComposeHelpers.lazyColumn. I won't do the reverse and keep the inline loop, because the shared list is what other places can reuse. The only action the screen wires is toggleArchive. That means TierCallbacks loses edit, openServices and delete, and every implementer of that interface has to be checked and trimmed. TierItems now calls DiscountScreen.zhe, so zhe has to stay reachable from there. The List import in the screen and the Locale import in TierItems stop being used. The service-discount count line goes away with the old layout.

The subtle part is saving. The old button was disabled while saving. In TierItems the button is hidden when compact or when callbacks is null, and otherwise always enabled. I pass state.saving into LazyTierList, so I need to confirm that LazyTierList actually withholds the callbacks or the action while saving. If it doesn't, a tap could start a second save. Per-tier keys also need a look, since the loop keyed rows by tier.id. I'm passing limit 0, which should mean no limit. A test should check several things: every tier appears with the right basis, threshold and 折 text; archived tiers get the suffix and the note; the button label flips between the two labels; the button toggles the tier; and it cannot fire while saving or when compact.